When a GoSendEx web-service call fails partway, the manager still hands back something that looks successful: an upload-processing response with error code 0, sometimes with no message, or a list holding only the records parsed before the failure. Callers such as the backup task then act on half-read data or miss the error. Any failed or incomplete answer should read clearly as a failure.

In GoSendExWSManager every call catches Exception, and most of the catches only print the stack trace. In the first upload-processing method the catch fills sHtmlOut and sHtmlOutFull with "Error: " plus the message but leaves iErrorCode at whatever it held, probably 0. The second method's catch sets nothing at all. The list-returning methods, such as getPendingDownloads and getBackupTasks, return res as it stands, and res is probably filled record by record, so a bad later record yields a partial result that looks valid.

I'll set iErrorCode to -1 in both upload catches, give the second one the same "Error: " message fields, and set res to null in the other catches so callers get the same "no answer" they would get if nothing came back. A negative code means BackupTasks' check of iErrorCode>0 must become !=0, or these failures go unlogged. Other callers of these methods still need a look, both for the -1 code and for a null return. The test should pin down that one malformed record makes the whole list null, and that an incomplete upload reply gives a nonzero code and a message starting with "Error".